The download task in DownloadDataItemAsyncTask has a few needless local steps: a temporary that only forwards a value, a `+= 0` that does nothing, and a variable created only to be returned. Remove this noise so the code is easier to read, with the download behaviour unchanged.

In onProgressUpdate, the code copies values[0] into a final int called percents and then passes that to onDownloadProgress. In the asset loop, basePercentsPerAsset is computed and then has zero added to it. After the directory is created, the helper stores the result of downloadIssueAttachments(item, path) in destinationUrls and returns it on the next line. None of these steps changes any value. I pass values[0] straight to onDownloadProgress, drop the `+= 0`, and return the downloadIssueAttachments result directly.

One thing looks like a candidate but I am not touching it: the `i == 0 ? 0 :` branch. It gives the same value as the plain multiplication, but it reads as intentional next to the comment and the zero padding, so it stays. The auto-unboxing of values[0] happens at the same point as before, so behaviour is identical. No callers change. The existing progress and download tests should still pass as they are. A test of the base percentage per asset would confirm the result: with four assets, the asset at index 2 should start at 50.